User actions that start background work (joining a group, blocking, posting, deleting a comment, following, signing out and similar) are queued on `backgroundExecutor2`. They should be queued on the activity's main `backgroundExecutor`, so every action handler uses one shared background queue instead of a separate second one.

In ActionClickListener3, the join-group case disables `sendButton` and sets the localized "Joining group…" status. It then hands a `BackgroundTask` to `activity.backgroundExecutor2`. Many other click listeners do the same thing: CommentActionListener2, BlockClickListener, JoinRequestClickListener, ActionClickListener, ActionClickListener5, PasswordVisibilityListener and MembersDialogClickListener. I want all of them on `backgroundExecutor`. Keeping two executors would mean two queues with separate ordering and lifecycle, and that is harder to reason about. Here the fix is a single field reference. The task arguments stay the same, and so does the button-disable logic that guards against a second tap.

Before the activity drops `backgroundExecutor2` or stops initializing it, I need to find every remaining caller. Some live in files I have not looked at yet. I also need to check that `backgroundExecutor` is created before any of these clicks can fire. If the two executors differ in thread count or ordering, work that used to run in parallel may now run one after another. A test should check that the join task runs on `backgroundExecutor` and that the button is disabled before the task is queued.